The user service interface takes its own RequestCallbacks success and error listener types. The rest of the networking stack, however, is built on Volley. Callers have to adapt or wrap listeners to get from one type to the other. The user info, query, config and fetch methods should accept Volley's standard listener types directly, so callbacks can pass through without conversion.

Right now UserService declares requestUserInfo, queryUser, requestConfig and fetchUserInfo with RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. Underneath, the requests go through Volley, and failures are already built as VolleyError. That means the custom listener pair probably just duplicates Response.Listener and Response.ErrorListener. I'll switch the interface signatures to the Volley types and import com.android.volley.Response. That is simpler than keeping the custom interfaces and adapting at each boundary.

The change can't stop at the interface. AdSdkFacade implements these methods and passes the listeners straight into UserManager's login, postKeyValue, submitKeyValue and requestUser, so those signatures have to move too. UserManager keeps lists of pending success and error listeners, and those lists change type. Its call sites switch from onSuccess to onResponse and from onError to onErrorResponse. AdConfigApi's request methods take the same listener pair and need the same treatment. I still need to check any other callers that pass anonymous classes, since those compile only against the new method names. A test should confirm that a success reaches onResponse with the parsed UserInfo, and that a null document in login invokes onErrorResponse.